The SDK's RSA encryptor is exposed as a "session": the field is `session` and the accessor is `getSession()`. Callers end up writing things like `getSession().getSession().encrypt(...)`, which is confusing and hides what the object does. The accessor should be named for what it returns, and every caller should follow.

In GpShopperSdk the field `session` holds an `RsaEncryptor`, set under the lock in start from `RsaEncryptor.getInstance()`. The synchronized `getSession()` returns a fresh, unstored `RsaEncryptor` while that field is null, as its doc comment says, and the stored one after that. The trouble is the name. SdkInitializer already has its own `getSession()` that returns the GpShopperSdk. So SynchronyCore has to chain `getSession().getSession()`, and SdkInitializer calls `session.getSession().isAvailable()`. I want to rename only the field and the accessor to `encryptor` and `getEncryptor()`. The locking and the fallback before start stay exactly as they are.

I won't keep a deprecated `getSession()` alias. The callers are internal: SdkInitializer, DeviceIdStore and SynchronyCore's encrypt paths, and they all move with this change. Other callers probably exist, so I should still check with the compiler or a project-wide search. SdkInitializer's own `getSession()` stays as it is. This is a pure rename, so the existing tests should pass unchanged. A test worth adding would check that `getEncryptor()` returns a new instance each call before start and the same one after.